The test backend keeps tag subscriptions in a standalone global list whose entries carry their own label ids. Those ids don't match the ids of the tags the feed actually shows, and the list isn't tied to any user. The real service treats subscribed tags as part of the signed-in user's profile. We want the fake backend and the tag subscription tests to match that: a user who hasn't subscribed sees the first-subscription screen, and saving in the manager updates that user's own tags. Otherwise the tests exercise a data shape the app never meets.

Today the helper `subscribed()` walks `backend.list("tagSubscriptions")` and reads `labelId` off each JSON object. The first test relies on that list already holding subscriptions to labels "1" and "2". The second test clears the list to simulate a user with nothing subscribed. So subscription state is a global collection that no user owns. Its ids ("1", "2") are a separate numbering from the tags' real ids, which for 稳健 and 高收益 are probably 11 and 12. Because of this, the tab counts the feed computes come from data the real server wouldn't produce.

I'm moving subscription state onto the user record. `subscribed()` now reads the `subscribedTags` array from `backend.find("users", "phone", "13800000001")` and joins the ids. The first test seeds that user with `["11", "12"]` before opening the feed, so its precondition is stated explicitly rather than hidden in a fixture. I could have renamed the ids inside the old list, but then the backend would still model something the server doesn't have, and the subscribe and manager endpoints would stay disconnected from the user. The handlers for `/user/tag/subscribe` and the manager save probably need to write into the user's `subscribedTags`, and the user and profile responses probably need to expose it. I still need to check those in the backend code and its fixtures.

Edge cases: a user with no `subscribedTags` must count as unsubscribed. The second test now relies on the default fixture leaving that field empty or absent, so I no longer clear anything there. I need to confirm the fixture really starts that way, and that reading a missing array doesn't blow up in `subscribed()` after the first subscribe. Unsubscribing the first entry in the manager has to leave exactly "12" rather than a stale or reordered list.

The tests should pin the visible results. After seeding, the tabs read 稳健(2) and 高收益(2); the 高收益 count changes from 1 to 2, probably because product counts now come from the real label ids. The 安盈1号集合信托 product is shown. After the manager save, the user holds "12", the result code is `RESULT_CODE`, and the refreshed tabs show 高收益(2) and no 稳健. From the empty state, picking the third entry and submitting yields "11 12", opens the feed, and sends a request to `/user/tag/subscribe`.